Debug log calls across the app's receivers and fragments pass the bare number 3 as the level. Readers have to know what 3 means, and the value can drift from the logger's own levels. Each call should state its debug level by name.

In ReceiverAlarmContactsSync, onReceive logs twice at level 3: once on entry and once just before choosing between the business contact sync and the secure-channel sync. The same bare 3 appears in the other alarm receivers, HeadsetButtonReceiver, ReceiverUpdate and FragmentMessage. Nothing is broken today. The literal simply hides intent. It also ties every call site to a value that only matches debug by convention.

I'll replace each 3 with Log.DEBUG, the named level the Log wrapper exposes. I'm probably relying on it equalling 3, so the filtering doesn't change, but I need to check that before committing. A single mechanical replacement across all files keeps things consistent, and I'll search for any remaining numeric levels. Messages, conditions and the try/catch stay untouched. A test could check that debug-level output is still emitted or suppressed exactly as before.